When a logged-in session refers to an account the server no longer knows, the Mine tab should treat the user as logged out. It should clear the stored user, reset the header to the visitor state ("点击登录", a 0.00 易货额度 balance, an empty invitation code, the merchant controls hidden) and open the login screen, so that a stale session does not leave the app in a half-logged-in state.

The Mine tab tests cover visitor and logged-in states, but nothing pins down what happens when the session's userNum is unknown to the server. The fragment probably fetches the user's data on show and has to notice that the account is gone. When it does, App.getInstance().getUserInfo() should become null, the header should render exactly as it does for a visitor, and LoginActivity should be started. I express the case in test terms by logging in as 13800000006, setting the userNum to "U-J44-GONE" and storing that back through setUserInfo, then opening MainActivity and tapping the fifth tab. The test should wait, not assert at once, for the user info to be cleared and for tv_user_name to read "点击登录".

After that it checks that tv_moneybox reads "0.00\n易货额度", that tv_invitation_code is empty and that ll_merchant_control is GONE. Other screens may start activities along the way, so rather than asserting on the first started intent I go through all of them and look for one whose class ends in ".LoginActivity". If the production side does not yet clear the session and redirect on an unknown user, that still needs changing in MineFragment or the request layer.